The house tests stop working once the project's Robolectric version no longer provides the static application-shadow accessor that they use to read the latest popup window. The wheel picker helper and the home-listing test should work against the current Robolectric API. Choosing the rent option at the start of listing a home should also be reliable, so that the home-listing flow is still covered.

Right now `pickFromWheel` taps the label and then asks `ShadowApplication.getInstance()` for the latest popup window to find the `ScrollerNumberPicker` inside it. That singleton accessor is the problem. The supported route is to shadow the application object taken from `RuntimeEnvironment.getApplication()`. The express order test reads popups the same way, so I am changing it in step. In both places I am swapping the import of `ShadowApplication` for `RuntimeEnvironment`. I still need to check that `shadowOf` resolves inside `HouseTest`, probably through a static import or through `AppTest`. The popup lookup stays exactly as it is. Only the source of the shadow changes.

In `listAHome`, the rent option goes through our `click` helper. I am going to call `performClick()` on the view directly. I don't know exactly what `click` adds, so this needs a look. The likely reason is that whatever extra work the helper does doesn't suit this selector. A direct click just fires the listener. The test should still prove that after picking rent, the name is typed, three rows down on the huxing wheel reads "三室一厅", and the rest of the listing succeeds.